The City serializer's childSerializers wraps its two optional fields, id and name, with BuiltinSerializers.orNull. Other serializers use a different wrapper name for the same job. Every generated serializer should build its nullable child codecs through one shared, consistent call, so that nullable fields behave uniformly across the app.

In CitySerializer, childSerializers returns two codecs: IntSerializer.INSTANCE for id and StringSerializer.INSTANCE for name. Each is wrapped in BuiltinSerializers.orNull, so a missing or null field decodes to null. The sibling serializers (RacesMenuResponse, TableFooterResponse, ProductInfo, MenuResponse and others) wrap the same way but through BuiltinSerializers.nullable. This one file uses yet another name, orNull. I'm moving all of them to the kotlinx builtins entry point, BuiltinSerializersKt.getNullable. That gives a single nullable wrapper instead of two differently named helpers.

The change here is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable around both children. Order stays index 0 id and index 1 name, matching the descriptor and the existing comment. Whether the old helpers are still used anywhere else needs a look before they go away. A test should decode a City with absent and with explicit null id and name and get nulls, and should round-trip populated values.